The filter screen's view-state models use property names that do not match the names used by the other screens' view states, such as `clickIntention` for click actions and `label` for display text. Rename the filter, category and sort-order properties to follow that convention, so that reducers, view models and renderers read the same way across features.

Today FiltersReducer builds `SortOrderViewState` with `displayText`. It builds `FilterItemViewState.Category` with `nextCategory`, `name` and `selectedChildren`, and `FilterItemViewState.Facet` with `name` and `intention`. Those names are vague next to the rest of the codebase, which is moving to `clickIntention`, `label` and similar. The renames I'm settling on are `title` for the sort order. For Category, `openIntention` says what the intention does and `appliedChildrenLabels` says what the joined string holds. For Facet, `label` and `clickIntention`. FiltersViewModel's initial state is being renamed in the same spirit, for example `screenTitle`, `filters` and `retryIntention`.

This is a pure rename, and the values passed stay exactly as they are. That includes the root-category condition on the sort order, the comma-joined selected child labels and the toggled facets in the Fetch intention. The view-state class definitions need the same property renames, and so does every view holder or composable that reads them, which I still need to track down. Existing reducer tests that assert on these fields need updating. They should still pin down that the sort order appears only on the root category and that the applied children labels are joined with ", ".